The base request's JSON read helpers blur the line between required and optional response fields. When a required key such as "reg_agreement", "url", "face_token" or "order" is missing, parsing can quietly carry on instead of failing. I want the request parsers to follow org.json's optional-versus-required conventions. Optional fields should tolerate absence, and a missing required field should surface as a JSON parsing error, so bad server responses are caught early rather than producing half-filled results.

Today parseInfo fills LoginConfig through helpers named readBoolean, readArray and getString. Nothing in those names says whether a missing key is allowed, and neither parseInfo nor parseResponse declares any exception. So a missing "reg_agreement" or "privacy_agreement" probably comes back as some default instead of an error. PaymentRequest2 has a comment admitting that a missing "order" depends on how the read helpers behave, which shows the contract is unclear.

I am aligning the helpers with org.json naming. The opt-style helpers, optBoolean and optJSONArray, are for fields that may be absent. The get-style helpers, getString and getJSONObject, are for fields that must be present and probably throw JSONException when the key is missing. In parseInfo, "registered" and "allow_methods" stay optional, and the existing null check on sdkVers still covers an absent list. The agreement strings are required. I prefer letting the exception propagate over adding null checks in every subclass, because the base request can then treat a malformed response in one place.

This means parseResponse and each helper it calls must declare throws JSONException. That holds here and in AppealUrlRequest, RealnameFaceTokenRequest and the other subclasses, and it probably requires BaseRequest's abstract signature to allow the exception too. LoginMethodCodes.loginForCode becomes toLoginFor, so every caller needs updating. Tests should check three cases: a response without "reg_agreement" throws; a response without "registered" or "allow_methods" still parses, with the flags left unset; and "login_for" is "6" when useMobileLogin is true.